The profile settings screen loses the user's in-progress profile when the device configuration changes, for example on rotation. The screen already tries to save the profile under "key_register_user_profile" and read it back on recreation, but the user profile cannot be stored in a Bundle, so nothing useful survives. The profile should survive recreation intact: every text field, all five permission switches, and the takeover account type, including when that type is unset. The restored values should land in the shared process-wide profile so the rest of the app sees them.

UserProfile holds everything we know about the user once v3/login has run: the caldaza id, the AES key and IV in Base64, the takeover university id, the handle name, enrollment, school and university codes and names, department, subject, graduation year and month, the icon URL, the source auth token, five permission booleans (filled from the user entity through StringUtils.parseBoolean), and a UserType takeoverAccount. It is a process-wide singleton that is created on first getInstance and never reset to null. SettingProfileActivity takes it from the application in onCreate. When savedInstanceState is non-null it calls getParcelable("key_register_user_profile") and casts the result to UserProfile. That cannot work until UserProfile implements Parcelable, so that is the need here.

I'll make UserProfile implement Parcelable with a constructor that takes a Parcel, a writeToParcel, describeContents returning 0, and a CREATOR. Declaring the Parcel constructor removes Java's implicit no-arg constructor, so I also declare an explicit public no-arg one. That keeps the singleton's own creation, and any other callers that build an empty profile, compiling as before. I still need to check where those callers are.

Restoring should not swap out the instance the app already shares. The singleton is never reset, and other code probably holds the same reference. If the activity replaced its field with the unparcelled copy, the screen and the rest of the app would disagree on the profile. So I'll add setRegisterProfile(UserProfile), which copies every field from another profile into this one. The activity can then unparcel a temporary copy and pour it into the shared instance. This is more direct than re-running the existing entity-based setter, which works from a database row and parses strings into booleans. A saved profile may not match any row at all.

Most of the work is in the serialisation details. All the string fields go through writeString and readString, which handle null. I'll pack the five switches into one boolean array and read it back with createBooleanArray, indexing 0 through 4. The enum is written by name(), with an explicit null written when takeoverAccount is unset. On read it becomes null again, or UserType.valueOf of the stored name. Nothing is written in a shape that depends on a condition, so the read order always matches the write order. I'll note on writeToParcel that its order must match the Parcel constructor, because adding a field to one and not the other would shift every value after it without any error.

Outside this class, the activity's onSaveInstanceState has to put the profile under the same key, and onCreate has to call setRegisterProfile with what it reads back. I still need to look at the save side. Other screens that currently pass the profile around by some other means could also switch to the parcel, but that is optional.

A test should round-trip a fully populated profile through a Parcel and compare every field. It should mix true and false across the switches so that a swapped index shows up. It should run once with takeoverAccount set and once with it null, and also with some strings null. A second test should check that setRegisterProfile copies every field, so that a field added to the class but left out of the copy is caught.